The collage screen needs its frame templates, which are stored as text files under the app's assets in a "frame" folder. Today nothing gives the code that reads those templates access to the assets. That reader is a plain static helper with no Context of its own. It has to be able to open the files before any screen asks for a frame.

Right now the Application's onCreate only initializes Fresco. It uses BUFFER_MEMORY chunks and the Java transcoder, so the SimpleDraweeViews work before any layout inflates. The new FrameLoader reads each frame file through a static AssetManager field and opens paths under its "frame" folder. Nothing assigns that field yet. Its first loadFrame call would fail with a NullPointerException from assets.open. The catch block would log it and return null, and every frame would silently come back missing.

I could pass a Context into loadFrame instead. But the loader is written as static and reads a field, so the least intrusive fix is to set FrameLoader.assets = getAssets() in onCreate, next to the Fresco setup, and update the class comment to match. The Application runs before any activity, so the field is set before the collage screen can ask for frames. getAssets() on the Application is tied to the app's lifetime rather than to an activity. A test should confirm that loadFrame returns a template with its slots, not null, once the app has started.